Every bottom popup in the reader (charge, full-buy, selection and reading-settings) carries its own copy of the same setup: the two createControlPanel overloads, the guard that builds the window only once per activity, and, for charge and settings, a hand-built click-to-close shade with a panel pinned to the bottom. This duplication makes the popups easy to let drift apart. The shared window setup should live in one place, so each popup describes only its own content, with unchanged behaviour.

Today ReadingChargePopup overrides both createControlPanel overloads. The one-argument form forwards to the varargs form with an empty array. The varargs form returns early if myWindow already belongs to the same activity. Otherwise it stores mActivity, creates a CustomPopupWindow at Location.BottomTopMenu, builds the white vertical panel with its go button, and adds two views: a full-screen 0x66000000 shade that calls Application.hideActivePopup() on click, and the panel at MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. ReadingSettingPopup repeats almost exactly this, with a colourless shade. SelectionPopup and ReadingFullBuyPopup repeat the guard and window creation, then inflate a layout.

I'll move both overloads into ButtonsPopupPanel as concrete methods, keeping the guard and window creation there, and give subclasses a protected createViews(FBReader) hook that runs after myWindow exists. A template method fits better than a static helper the subclasses would each still call, because the guard and mActivity assignment have to run every time, in the same order. The shade-plus-bottom-panel pair becomes addBottomPanel(View, int shadeColor). It takes the colour so the settings popup can pass Color.TRANSPARENT and the charge popup can keep 0x66000000. It builds the shade from mActivity, so it depends on mActivity being set before createViews runs.

The charge popup then loses its Gravity, ViewGroup, FrameLayout and RelativeLayout imports. A test should check three things. A second createControlPanel call with the same activity must not rebuild the window. Tapping the shade must still hide the active popup. The panel must sit at the bottom, full width.